The shared source base class has renamed its URL-handling field, so MaxifootCalendar no longer matches the new API. Its encoding, cache lifetime and per-league URL selection must keep working. Until the subclass follows the rename, the Maxifoot calendar does not compile and cannot load.

Right now MaxifootCalendar configures its page fetch through super.pageUrl. The constructor sets the encoding to "iso-8859-1" and ttl to 2. setParams picks a league index, falls back to 0 in some cases, and calls setUrl with the matching entry of calendarUrls. The base class now exposes this object as request, and setUrl has become setTemplate. I have to rename the field at all three places and the method at its one call. Every other sibling source is being moved the same way (AllocineSorties, UgcCinemaDetail, CommuneSearch and others). I could keep a deprecated pageUrl alias in the base class instead, but that would leave two names for one object. A plain rename stays consistent with those siblings.

The behaviour must not change. The encoding stays iso-8859-1, ttl stays 2, and the league fallback to index 0 is untouched. One thing I still need to check is whether setTemplate treats its argument as a template, for example by substituting "%1"-style placeholders. If it does, the calendar URLs have to pass through unchanged. A test should check that after setParams, request carries calendarUrls[leagueIndex] for both a valid league and the fallback case. It should also check that encoding and ttl keep the values set in the constructor.